The font strip setup in BubbleInputDialogUI names its 27 loaded typefaces AR, AR1 through AR26. That prefix reads as if it meant "Arial", yet only the first two fonts are Arial; the rest are Advent Pro, Akadora, Kenia, Waltograph and so on. Anyone reading or editing the list is misled about what each variable holds. I'd like these locals to have a neutral, accurate name that simply says they are typefaces. Nothing else should change: the same fonts, loaded in the same order, each shown with the same "Style" label in the strip.

Right now, while the dialog is built, the method loads 27 fonts in a row with ResourcesCompat.getFont(getContext(), R.font.…). It stores them in locals named AR, AR1, and so on up to AR26. It then wraps each one in a FontRecyclerModel with the label "Style" and appends it to fontslist. The comment above says the load order is the order shown in the font strip, so sequence matters.

The trouble is only the naming. "AR" matches arial and arialbd, but every other variable holds a font that has nothing to do with Arial. For example, AR20 is bullpen3d and AR25 is thegodfather. A reader who sees AR13 passed into a model might think an Arial variant sits at that slot. The name says nothing true about the value beyond the first two entries.

I'm going with a plain rename to tf, tf1 … tf26. It keeps the numeric suffixes, so each variable still lines up one-to-one with fontRecyclerModel, fontRecyclerModel1 … fontRecyclerModel26. That keeps the rename mechanical and easy to check by eye. The code does suggest larger refactors. One is naming each variable after its font, such as adventProBold. Another is replacing the 27 declarations and 27 model blocks with an array of R.font ids and a loop. Both are arguably better, but they change far more text, and a loop also changes how order is expressed. That gives more room to drop or reorder an entry by accident. This task is about removing a misleading name, so I keep the structure as is and leave any consolidation for a separate change.

The rename must not touch behaviour. Every getFont call keeps its resource id and position. Every FontRecyclerModel keeps its "Style" label and its slot in fontslist. The irregular spacing inside the constructor calls, and the missing space before "=" from fontRecyclerModel10 onward (except fontRecyclerModel23), can stay as they are; fixing whitespace isn't the point. Fonts still load synchronously on the main thread, as the comment notes. That is a separate concern I'm not addressing here.

What else needs touching: these are method locals, so their scope ends with the method. I should still search the rest of the method, past the model blocks, for any later reference to AR-named variables, such as a default typeface applied to the text field. If one exists it must be renamed too, or the build breaks. A compiler error would catch a miss anyway. I should also check that no existing local in the method is already called tf or tfN, which would be a duplicate declaration. Nothing outside this file should be affected.

A test has little to pin down beyond preserving behaviour. If there is a way to build the dialog in an instrumented test, it would be worth asserting that fontslist has 27 entries. Each entry's typeface should match a fresh getFont for the corresponding R.font id in the listed order, and each label should equal "Style". That guards against a rename slip that swaps two variables, which the compiler would not flag.